The Javadoc in our Robolectric job tests labels each test with a code such as H1, H4, I1, A3 or G6. These codes refer to a numbering that lives nowhere in the code, so a reader of MessageJobsTest and its sibling test classes gets an unexplained label and no clue where to look. I want the codes gone from the class and method comments, and each comment to say plainly what job it covers (the message center, notices, appeals, chat). The tests themselves stay exactly as they are.

Right now the class comment of MessageJobsTest opens with "Jobs H1 (message center), H2 (notices), H4 (appeals) and I1 (chat)". Each test method's Javadoc starts with one of those codes: "H4:" on appealsByStateWithDetails, "H2 and its rule:" on noticeReadClearsItsBadge, "H1:" on messageCenter and "I1:" on chatWithShopAboutGoods. Apart from the codes, the sentences already describe the behaviour well: appeals listed by 待处理 and 已处理, a notice's dot and count cleared when it is read, the IM unread count, and 客服 opening the shop's chat.

The codes only make sense next to an outside job list, and nothing in the test sources defines them. I could document the scheme somewhere instead of removing it. But that adds a second thing to keep in sync, and the descriptive text already carries the meaning. So I drop the prefixes and rephrase only where a sentence leaned on one. "H2 and its rule:" becomes "Notices list unread…", and the class comment names the areas directly. Nothing executable changes: no assertions, no setup, no method names.

The same labels run through the sibling classes LoginJobsTest, SettingsJobsTest, AddressJobsTest, CheckoutJobsTest and MineJobsTest. They get the same treatment so the suite reads consistently. Other test files probably carry such codes too, and I still need to search for them. No new test is needed. The suite should simply compile and pass unchanged, since only comments move.